Several comments in the file browser fragment point to lifecycle methods by short, unclear names such as A1, Z0 and f1, not by their real names. A reader cannot tell which method does the reload, reads back the saved folder, or reads the "storagepath" argument. The comments should name the actual Android lifecycle methods so the code can be followed without guessing.

In FileBrowserFragment, three comments describe the lifecycle using labels that match nothing a reader can find. The one in onResume says the listing is reloaded every time A1 runs. The one in onSaveInstanceState says "current_dir" is read back in Z0. The one in onActivityCreated says the saved folder overrides the "storagepath" argument read in f1. The code around them gives the real names. The reload comment sits inside onResume. The "current_dir" read happens in onActivityCreated. The "storagepath" argument is probably read in onCreate, and I'll confirm that before writing it.

The fix touches comments only, and behaviour stays the same. I use the framework method names and not new descriptions, since those are what a reader searches for. The same labels show up in other fragments (f1, Z0, z1, C1, D1, and f_2 for Gson), so I plan the same mapping there to keep the terms consistent across the project. For each one I'll check that the named method really does what the comment claims. No test applies, but a search should find no leftover short labels in comments.